In CheckboxStateObserver.onChanged, the local variables carry unclear names, z and z2, so a reader cannot tell which one is the observed selection value and which one decides whether the row is clickable. Please give them names that say what they mean, so the checkbox logic is easy to follow. Behaviour must stay exactly the same.

onChanged casts the observed value to a Boolean and keeps it in z. It starts z2 as true. When z is true it builds the filled red checkbox drawable. Otherwise it looks at the state: the non-NORMAL branch picks shape_checkbox_disable and sets z2 to false. At the end, itemView.setEnabled gets z2, and the avatar view gets the drawable as its background. The comments already explain what the flags mean, but the names do not, so anyone reading has to carry the mapping in their head. I'll rename z to selected and z2 to enabled, since those are the roles the comments describe.

This is a pure rename inside one method. I won't touch the conditions, the drawable choices or the order of the calls, and I won't restructure the method. Both names are local, so no callers need to change. A test would only need to confirm what already holds: a selected row is enabled and shows the filled checkbox, and an unselected row not in NORMAL state is disabled and shows the disabled shape.